The IM HTTP factory hardcodes the production address for its system API, so it ignores whichever backend the rest of the app is set up to use. Switching environments leaves IM calls pointed at the wrong server. It should follow the app's shared API root. The shared utility helpers are also getting names that say what they compute, and every caller has to follow without behaving any differently.

Right now `getApiRoot()` passes a fixed literal ending in "/api/system" to `createUrlAndHost`. Each call still builds a fresh `ApiRoot`, so headers don't pile up, but the host never changes. I'll build the URL from `ServiceHolder.getApiRoot()` plus "api/system", so it tracks the same configured base the other network code uses. The suffix has no leading slash, so this probably depends on the configured root ending in "/". I need to check that in `ServiceHolder`, or a malformed path will slip through quietly. The `Host` value that `createUrlAndHost` derives now comes from configuration too, so it should still parse cleanly.

The second part is mechanical. In `AppVersionInfo`, `buildRequestSign` becomes `sha1Hex` and `buildAuthSign` becomes `md5Hex`. This file calls both, so it has to move with the rename. `OssUploadManager` drops `SignUtils.sign` for `sha1Hex`. `isAppRunning` callers move to `isAppAlive`, and `formatPhone` callers to `maskPhone`. The digest strings must come out byte-for-byte the same as before. A test should compare both helpers' outputs on a fixed input against the old ones, and assert that the IM root URL starts with the configured base.